The trip detail screen never shows anything. When the trip detail request succeeds, the answer is ignored: no order detail reaches the view model, and the screen is never told that data arrived. The loaded trip should become the screen's order detail, driver included, and the screen should be notified, so that users opening a past or running trip see its details.

Right now `TripDetailCallback3.success` just returns false, so the `TripDetailResponse` is dropped. The screen reads `tripDetailViewModel.orderDetail`, an `OrderDetailEntry`, and waits for `listener.onDataLoaded()`. The response mostly uses the entry's field names, with two exceptions. The order id comes as `id` rather than `orderId`. The driver arrives as a JSON string in `driverInfo` instead of an object.

Copying each field by hand would be long and would break whenever a field is added. Instead I serialize the response with fastjson using field-based config, drop `driverInfo`, and map the result onto `OrderDetailEntry`. Then I set `orderId` from `getId()`. The driver string gets parsed into a `DriverInfoEntry` only when it is non-empty, so a missing or empty driver stays null.

If the content is null, I bail out before touching the view model. The listener may be unset, so it needs a null check. The return value stays false, as before.

A test should feed a response whose content includes an id and a driver JSON string. It should check that the entry's `orderId` matches the id and that the driver fields parse. It should also check that an empty driver leaves `driverInfo` null and that the listener fires exactly once.